When a purchase fails for lack of balance, the screen that handles it misbehaves. A "200" answer with any remark other than "payment_failed" is treated as a paid purchase, even when the remark is something else. Gifted purchases always get the plain success text, and that text is stored under a meaningless key, so the next screen never finds it. Choosing to recharge sends placeholder text instead of the buyer's and recipient's numbers, and opens this same failure screen again instead of the recharge page. Recharging should lead back into buying the plan.

Right now the handler checks for `payment_status` "200", then tests whether `payment_remark` is not "payment_failed". Any other remark, including unknown ones, sets `purchase_flag` and moves on to the success path through `SpinWinGetBonus`. The gifted-message check compares `msisdn` with itself, so it is always false. Then `bundle.putString(body, body)` uses the message text as the key. Whatever reads the success text downstream probably looks it up under a fixed key, so it never finds it. I'll make success mean exactly a remark of "payment_success", case-insensitively. A missing remark still throws into the existing catch. I'll store the text under "success_txt".

For the gifted text, the buy counts as gifted only when `gift` is non-empty and differs from `msisdn`. Gifting to your own number should read as an ordinary purchase, and an empty gift field means no gift at all.

The recharge dialog is the other broken half. `my_number` and `purchase_number` are set to the literal "flexiplan_registered_number", which is a preference key, not a number. I'll pass `msisdn` as my number, and `gift` as the purchase number when it is set, otherwise `msisdn`. The dialog reads `recharge_url` from `jsonObj`, but the response being handled here is `jsonObje`. The URL probably lives on that inner object, so the `has` check fails and nothing opens. I'll read it from `jsonObje`. The transaction currently replaces the body with a fresh `UnsuccessfullFragment`, which just loops back to the failure screen. It should open `PlanBuyFragment` with the recharge URL, tagged "payment". That fragment then needs to actually buy the plan once recharged, with these two numbers, instead of jumping straight to the success screen. That is a separate change to `PlanBuyFragment`. The gift PIN screen also reads the wrong preference key for the own number, which needs fixing alongside this.

A test should cover several cases. A remark other than "payment_success" must not set the purchase flag. A gift to another number must show the gifted text under "success_txt", and a gift to your own number must not. Tapping recharge must land on `PlanBuyFragment` with the real numbers and the URL from the response. Buying again from there should complete the purchase.